`getWFContent` in the org-id reset helper opens a `DataSet` over `t_wf_gebytearray` and never closes it. Each call leaves the query's cursor and connection resources open until something else reclaims them, which can exhaust the pool when the reset runs repeatedly. The data set should always be released when the method finishes, whether it completes normally or a row throws partway through. The returned map of fid to rewritten content must stay exactly as it is today.

Today `getWFContent` calls `DB.queryDataSet` against `DBRouteConst.WF` for three hard-coded fids. It iterates the resulting `DataSet` row by row, splices the root org id in after the `orgUnitId` key up to the next comma, and puts the result in a map keyed by fid. Rows where the key or the following comma is missing are skipped with `continue`. The data set is never closed. The loop simply ends and the method returns. If a row throws during iteration, the data set is also left open.

The fix is to declare the `DataSet` in a try-with-resources block and move the loop inside it. That releases it on normal exit, on an exception, and no matter how many rows are skipped. I prefer this to an explicit `close()` after the loop because that would be skipped on an exception, and a manual try/finally does the same job with more noise. This relies on `DataSet` being `AutoCloseable`. I should confirm that in the framework type before compiling. If it only offers `close()` without the interface, I need a finally block instead. The per-row parsing and the `result.put` stay as they are. Only the scope changes. `result` is declared outside the try, so the return value is unaffected.

I should also look for other `queryDataSet` calls in this helper that have the same pattern. Those are worth fixing in the same way, but I am leaving them alone here.

A test should mock the query so that it returns a closeable data set. It should assert that `close` is called once after a normal pass, and also when iteration throws. It should also check that the returned map matches the current output for the example in the comment, where `{"a":1,"orgUnitId":7,"b":2}` with root 9 becomes `{"a":1,"orgUnitId":9,"b":2}`. Rows without the key should still be left out.